The text binding class, like its siblings for toolbar, reaction, message, welcome and text content, is written against a binding component type and base-class methods with short, unclear names (e.n.c_2, j, g, b, e, l). It should instead extend and override the standard androidx data binding API by its documented names, so these classes build against the real library and behave as ordinary generated bindings. That also means answering variable and field-change callbacks.

Today TextBinding takes an e.n.c_2 component, builds its slot array through ViewDataBinding.j with a count of 2 (root and tv), and overrides b, e and g. It also calls l from g, and calls g once at the end of the constructor. Functionally, b clears dirtyFlags, e reports whether they are nonzero, and g sets them to 1 and then calls l. Those roles line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind on androidx's ViewDataBinding, with mapBindings for j and DataBindingComponent for the component. I rename in place and keep each body as it is. Bridge methods or a local shim could carry the short names, but overrides only bind when the names and signatures match the library. executeBindings becomes protected, which probably matches the base declaration. The library base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observables, so both return false.

The same rename has to happen in every sibling binding, in the base classes they extend and in any caller that still uses g, b or e. Those callers still need a look. Comments that mention l() or e() should use the new names. The slot count stays at 2. A test should inflate the layout and check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true after construction and false once executePendingBindings has run. It should also check that setVariable returns false for any id.